The main game canvas no longer builds against the current engine library. The engine's list/container type, several sprite methods (draw-centre accessors, health reset, facing change) and the fields that hold a sprite's per-tick motion have new names. The canvas still uses the old ones. Map and cutscene data are also loaded through String's class or a StringBuffer's class, not the game's own class, so those lookups can fail to find resources bundled with the game. The canvas should compile and behave as before on the current engine: same layering, drawing, cutscene motion and resource loading.

The canvas keeps its layers as engine list objects: spriteListAll, backSprites and frontSprites here, plus overlayLayer, menuLayer, effectLayer, hudLayer and worldLayer, which are built in both init and the stage setup. It also calls player.getDrawX/getDrawY to place slot icons, player.resetHealth when creating the player and player.setFacing at spawn. Cutscene and boss code writes a sprite's motion straight into its x and y fields. None of these names match the engine any more. The sibling classes are moving the same way: ActionSprite2 is switching to Node, Element, playAnim and getWidth/getHeight, and Fighter and ActionSprite use setImages and playAnim. So this file just needs to follow the new API.

Most of the work is a mechanical rename. The list type becomes Node in the import, the field declarations, removeFinished's parameter and every construction site. The draw-centre accessors become centerX/centerY, the health reset becomes restoreHealth and the facing setter becomes changeFacing. The per-tick motion values now live in the fields named width and height. The names are unclear, but the sibling classes already assign them that way (ActionSprite2 sets width and height for motion). I am keeping the values the same: 10 and -10 for the npc and boss, the zeros, and the eventData offsets +1 and +2 in the three cutscene playback loops. hashPosition keeps its clamp to 6..12 but reads the renamed fields.

The overlay paint loop needs care beyond a rename. Each overlay entry is now typed as a Node, and I expect Node.paint draws relative to the current origin rather than at the node's own position. So I will translate the graphics by the node's x and y, paint, then translate back. The culling test against the view widened by one pixel (178 by 210) stays as it is. Every node's paint should draw at its local origin in the new engine, and that still needs a check. If any overlay node already adds its own position, it would end up drawn twice as far out.

Resource loading is the other real change. Both ".map".getClass() and path.getClass() resolve against core library classes (String and StringBuffer). Depending on the runtime, those may not look in the game's own resources at all. I will resolve against MainCanvas.class in the map loader and getClass() in the cart loader. The paths are still absolute, so both resolve from the root exactly as before. I prefer this to adding a helper, because it keeps each loader on its own. ActionSprite.loadMap is getting the same fix.

The cutscene actor array becomes new Sprite[eventCount]. The loops still cast entries to Fighter to read progress. I think the field is declared with the base sprite type, and I need to confirm that. If it is, a Sprite array avoids an ArrayStoreException when a non-Fighter is stored. The casts mean only Fighters should actually reach those loops, and I should check that this holds.

For testing, the first check is that the file compiles against the engine. After that, a stage should load its map and cart segments from the bundled resources, for example an inc segment. The overlay sprites should appear at the same screen positions as before and still be culled at the view edge. The stage 2 intro should play with the player facing as before. The scripted npc and boss moves, such as the boss stopping at 16, 85, should follow the same paths. The slot icons should sit at the same offsets from the player's centre.